In flash mode, the pager adapter builds a new Web_Mouse for a page when it reuses from the cache, but that view never goes into allweb. Code that walks allweb to reach the live page views therefore misses or holds stale views for those pages. allweb should track the current view for each page position.

In the reuse branch of instantiation, flash mode pops an entry off webviewcache, throws it away, and builds a fresh Web_Mouse with the page's image URL. The class comment says allweb holds every view built in the non-reuse branch, and these fresh flash views are never recorded. Anything that later iterates allweb, probably for cleanup or to talk to the visible pages, works on an incomplete or out-of-date set.

I'll record the new view at its page position: if allweb already has an entry at that index, I replace it, otherwise I append. Appending alone would let allweb grow without limit as pages get recycled. Replacing keeps one entry per position. The catch is that appending only lands on the right index if allweb is already filled up to that position, and I can't be sure of that ordering. Whatever the non-reuse branch puts into allweb (when and in what order) needs a look. The non-flash reuse path stays as it is. I'll update the class comment to match. A test should page back and forth in flash mode and check that allweb's entry for a position is the latest view, and that its size does not keep growing.